The vote info screen says which group a vote was published to, but it shows the group's raw identifier from the "aim_group" extra instead of the name people see as the chat's title. The same identifier shows again when the server's answer arrives. Users should see the group's familiar name in both places, matching the group vote list screen, which gets the same fix. If the group can't be found, the screen should still show the identifier.

Today `VoteInfoActivity` reads `group` from the "aim_group" extra and passes it straight into `R.string.screens_vote_published`, together with `voteId`. It does this once in `onCreate` and again in `onNext` when the vote info query returns. So the text carries whatever identifier the tool panel handed over, not the group's display name.

I'll resolve the group once in `onCreate` through `GroupManager.getInstance().getGroupBySimpleName(group)` and keep the result in a `groupName` field. It holds the `Group`'s `getNickName()`, or falls back to `group` when nothing is found. Both `setText` calls then use that field, so the first text and the text rebuilt after the server answers always match, without a second lookup inside the callback. `group` itself stays as it is, because the query and the early-return check still depend on it. I look up by the extra's value directly. The group vote list screen first converts its extra with `getSimpleNameByGroupname`, so I still need to check which form the launcher of this screen passes under "aim_group".

For edge cases, the lookup runs before the `group == null` return. I need to confirm that `getGroupBySimpleName` accepts null; if it does, the text shows what it showed before. A group that is found but has an empty nickname is not handled here. A test should check that a known group shows its nickname in both the first text and the text after `onNext`, and that an unknown group falls back to the raw identifier.